The print preview page adapter depends on in-project wrappers: a custom RecyclerAdapter base class, a ViewInflater helper for inflating item layouts, and a ViewLookup helper for finding child views. These wrappers add indirection with no clear benefit, and they tie the adapter to helpers that other parts of the printing code are also moving away from. The adapter should work directly on the standard AndroidX RecyclerView and Android view APIs. Page display must stay exactly as it is now: one bitmap per item, sized from pageWidth.

Right now PreviewPageAdapter extends recycler.RecyclerAdapter. In onCreateViewHolder it calls ViewInflater.inflate(parent, R.layout.item_print_preview_page, parent, false) and then ViewLookup.findChildView(R.id.iv_preview_page, view) to get the PrintPreviewImageView. If that lookup returns null the ViewHolder is never built. If it returns the view, the code wraps it in an ItemBinding with the root LinearLayout and the constant 14. getItemCount reads pages.size() directly, and onBindViewHolder sets the page bitmap on the image view. Nothing in that logic needs the custom wrappers. They only sit between the adapter and the framework.

I'm changing the base class to RecyclerView.Adapter and leaving the ViewHolder parameter types as they are. Inflation goes through LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot=false, and the lookup becomes viewInflate.findViewById. I could keep the wrappers and only change the base class, but mixing the two leaves half the dependency in place. The other printing files are also dropping helper types for standard ones: OrderPrintAdapter moves to plain try/catch with IntRange and CollectionsKt, and another file drops its PageListRunnable import. So I'll use the plain APIs everywhere in this adapter. The override comments should name RecyclerView.Adapter.

The null check after findViewById stays, so a layout that lacks the image view still takes the same path as before. The raw RecyclerView.Adapter type is fine, since the casts in onBindViewHolder already deal with the untyped holder. The comment about setting pages and pageWidth before binding still holds, because getItemCount still dereferences pages. A test should inflate the item layout through the adapter and check that it returns a PreviewPageViewHolder whose image view shows the bitmap for the given position. It should also check that getItemCount matches the pages list size.